The constructor parameters in AppParkOrderListView are named exactly like their types (SymbolManager SymbolManager, NumberFormatHelper NumberFormatHelper, and so on). This breaks Java naming conventions, reads badly and confuses tooling. They should use lowerCamelCase names and behave exactly as before.

Right now the AppParkOrderListView constructor takes a view holder, the presenter, and four helpers whose parameter names are their type names with a capital letter. It passes them straight to super in the same order. Inside the constructor, a bare SymbolManager could mean the class or the parameter. That is hard to read, goes against the usual convention, and invites lint warnings. The two adapter subclasses, AppParkOrderListAdapter and AppParkOrderListCardAdapter, have the same problem and get the same treatment, including their ParkOrderSwipeListener parameter.

I'll rename the parameters to symbolManager, numberFormatHelper, dateFormatHelper and selectedLanguageProperty, and forward them to super in the same order. I'm not touching mPresenter or viewHolder. mPresenter keeps a member-style prefix, but changing it is outside this task. Parameter names are not part of Java's call signature, so callers and any dependency injection that builds these classes by type should need no changes. That is worth a quick compile check. A test only needs to confirm the build still passes and the views and adapters are still built as before.